Saved posts can be read offline and swiped away, but the user cannot put them in an order of their own. The request is to let someone long-press a row in the saved posts list and drag it to a new position. After the move, every row should still open its own post, with no title pointing at another article. Issue 8 wants a reading list the user can arrange, and a reorder that silently mixes up which post opens would be worse than having no reorder.

Today the saved posts screen lists what PostsDatabase holds, and a row can be swiped off. The existing test checks that after a swipe the remaining rows still carry the ARG_POSTID of the post whose title they show. Nothing lets the user move a row. The main risk with drag-to-reorder is that the adapter's list and whatever each row's click handler captured fall out of step, so a title ends up opening a different post.

I want reordering to start from a long press and a drag, the usual gesture next to swipe-to-dismiss. The swipe handling is probably already in place, so the drag direction likely belongs in the same touch handling rather than a separate control such as handles or up/down buttons. The move has to swap the items in the adapter's backing list and notify the adapter of the move, so that a row's click reads its current position. Whether the new order should also be written to the database still needs a look at the DAO.

The test extends the existing swipe scenario. Using the rows that remain, it sends ACTION_DOWN at the middle of the first row, then an ACTION_MOVE 1000 ms later to the middle of the second row, so the hold outlasts the long-press timeout, and then ACTION_UP. It waits with idleUntil until the second visible row shows the moved title. Then it checks through rows(a) that every title's intent carries an ARG_POSTID that maps back to that same title in TITLES. That pins down both that the move happened and that each row still opens the right post.